The shared game helper class in com.mg.games.ourfarm is named with the single letter `d`. Call sites like `d.logEventNew(d.levelstart_allN, …)` say nothing about what they use. The class should get a descriptive name so the menu code reads clearly and is easier to maintain, with no change in behaviour.

Menus such as MenuLesson, MenuDependence, MenuOptions, MenuRateIt, MenuShop and MenuOurFarm all import `com.mg.games.ourfarm.d`. They reach through it for analytics logging (`logEventNew` with event constants like `levelstart_allN`, `buyvipfirstN`, `rateme_show`), for text drawing (`drawText`), and for flags like `isSendFacebook`. The one-letter name is unclear. Since the class holds a grab bag of global helpers and state, I'm renaming it to `Globals`. That is more honest than splitting it up now, which would be a much larger and riskier change.

The rename is purely mechanical. In MenuLesson, `actionLesson` keeps logging the first-level start with `new int[]{0}` before setting `lvlFirst[0][0]` and saving. Only the import and qualifiers change. Every other file that references `d` must be updated in the same pass, and I'll grep for any remaining `d.` uses to be sure. There is nothing new to test. A clean compile, plus the existing analytics events firing unchanged, is the check.